The consent-handling code calls and overrides the consent SDK through single-letter methods such as w, e, f, h, d and i. These names say nothing about what each callback or query means, which makes the ad-personalization logic hard to read and check. Every consent listener, form callback and caller across the app should use the SDK's descriptive method names, and the app should behave exactly as it does now.

In ActionRouter, the consent-update callback is named w(ConsentStatus) and the failure callback is named e(). The EEA check is consentInformation.f(). The comment above the callback has to describe its behaviour in terms of f(), so the comment is as opaque as the code. The same letters show up in MainActivity, j_2, ConsentUpdateListener, ConsentFormCallback (a, b, c, d, and h for showing the form) and AppOpenManager (d for getInstance, i for requesting an update). I will rename them to onConsentInfoUpdated, onFailedToUpdateConsentInfo and isRequestLocationInEeaOrUnknown, and correct the comments to match. I am keeping the bodies unchanged: the EEA branch, the isInEea reset, updateAdRequest(false), and the null-adView skip all stay as they are.

This is a rename. It has to reach the listener interfaces and ConsentInformation/ConsentForm, and those should probably be checked so the overrides still compile. It also has to reach every caller, including BannerConsentTest, which invokes e() and a(UNKNOWN) directly. The existing npa assertions should pass unchanged, and that confirms behaviour is unchanged.